The uncertify-log dialog clears a daily's totals by passing nulls that are each cast to Joda `Duration`. This clutters the code and keeps a `Duration` import alive only for those casts. The clearing should read plainly, with no behaviour change: uncertifying still resets the driving, on-duty, off-duty, sleeper and waiting-at-well-site totals before saving and syncing.

In the click handler, the code fetches the `IDriverDaily` for `logDate`, marks it uncertified, and nulls the five total-hours fields through setters such as `setTotalDrivingHours`, `setTotalSleeperHours` and `setTotalWaitingAtWellSiteHours`. Each null carries a `(Duration)` cast. That cast only matters when a setter is overloaded and a bare null would be ambiguous. My plan is to drop the casts, pass plain null, and remove the `org.joda.time.Duration` import, since nothing else in the file seems to use it. The `LocalDate` import stays.

The risk is compile-time, not runtime. If any of these setters still has a second overload taking a reference type, a bare null becomes ambiguous and the build fails. I still need to confirm on `IDriverDaily` that each setter now has exactly one signature. Runtime behaviour should be the same: the same fields are cleared before `saveDailyAndSync`. A test should uncertify a daily and assert that all five totals read back as null and that certified is false.